MainFragment no longer compiles against the current versions of the shared theme, map and navigation APIs that the app is moving to. Several call sites in it still use signatures that have since changed: opening a deeplink URL, setting map padding and margin, building the bottom-sheet callback that moves the locate-me button, building the tab bar item, and pushing the search fragment. The fragment needs to build again and keep behaving as before. That means valid URLs still open, the map and locate-me button still follow the bottom sheet, and search still opens from the main screen.

MainFragment calls several helpers whose shapes have changed. It opens valid deeplink URLs through a `launchUrl` extension on the context. It calls `setMapAdjustments` with `bottomPadding` and `locationMargin`. It wraps the locate-me container in an `arrayOf<View>` passed as `moveViews` to `MovingWithBottomSheetCallback`. It builds `TabBarItem` with `displayName`. It pushes the search fragment with `animated = false`. It also calls `.orEmpty()` on the nullable `IntArray` from the search result bundle. The activity side is already moving to `pushFragment(fragment, isRemoveCurrent, sharedElementList)` with a nullable, covariant shared-element list. That leaves the fragment's call sites mismatched.

I'll adapt each call to the new form rather than add compatibility shims, because the APIs are shared and keeping old overloads around would only delay the same churn. `launchUrl` becomes a plain call taking `requireContext()` and the URI. The map adjustments become `bottomPaddingPx` and `bottomMarginPx`, with the same dimension arithmetic. The callback takes the view directly, which probably means it now accepts a vararg. `TabBarItem` gets `id = displayName`, so the display name now serves as the item id. That is worth checking wherever tabs are matched by id. For the bundle, I'll fall back to an empty `IntArray` explicitly instead of relying on `orEmpty`, so a missing key still gives no shared-element views.

The push call needs the most care. The new signature has no `animated` parameter, so I pass `isRemoveCurrent = false`. That keeps the main fragment on the stack, which is what search returning to the map needs. However, the comment above it says the push happens without animation. Whether `pushFragment` now animates by default still needs a look, so the comment and the behaviour don't drift apart. A test should check that search opens over the main fragment, that back returns to it, and that a valid URL deeplink still launches.